The lifecycle observer interface keeps its default behaviour in a helper class whose name contains a `$`, and whose methods carry a `$default$` prefix. These names are awkward to read, hard to type in Java source, and easy to mistake for nested or special classes. I want the helper renamed to an ordinary class name, with method names that match the interface callbacks. Behaviour must stay exactly the same: events still dispatch to their callbacks, and the observer is still detached on destroy.

Today every default method of DefaultLifeCycleObserver forwards to a static method on DefaultLifeCycleObserver$_CC, passing `this` first. onStateChanged forwards to `$default$onStateChanged`, and each lifecycle callback goes to its `$default$`-prefixed twin. The static onStateChanged body switches on the event and calls the matching callback. ON_ANY does nothing. The onCreate through onStop defaults are empty, and onDestroy removes the observer from the owner's lifecycle. The logic is fine. The only problem is the names. By convention a `$` in a Java class name means a nested or otherwise special class, and the `$default$` prefix makes call sites noisy. The meaning of the `_CC` suffix is unclear to a reader.

I could move the bodies straight into the interface defaults and drop the helper. I'd rather keep a separate static class. An implementer who overrides onDestroy can then still call the shared default and keep the auto-detach. So I'm renaming the helper to DefaultLifeCycleObserverDefaults and giving its methods the same names as the callbacks. The interface then only changes its delegation targets and its Javadoc reference. The same naming applies to the new LambdaOkDialogListenerDefaults. That suggests a project-wide pattern, so other classes that still use the old style probably need a look too.

Nothing else should move. The parameter order stays the same, with the observer first. The switch and the removeObserver call stay as they are. Any other code that calls the old class or the `$default$` names has to be updated, so I need to search the project for those names. A test should check three things. Each dispatched event reaches its matching callback. ON_ANY triggers nothing. ON_DESTROY detaches the observer, both through the default and from an override that delegates to the static helper.